The editor screen test checks the shown picture, its size and its quadrants, but says nothing about which tools the bottom menu offers. A hidden or extra entry could slip through unnoticed. The test should pin down the menu a user actually sees, in order.

Today the editor test opens the screen, checks the shown image's width and quadrants, and saves a screenshot. Nothing in it reads the bottom menu, so a layout or code path that hides Square or shows an entry it should not would go unnoticed. I reach the menu through the parent of R.id.editoramenu_layout_scene rather than listing each item id. That way any new sibling gets counted too, which hard-coded ids would miss. This needs the TextView import.

I walk the parent's children, skip any whose visibility is not VISIBLE, and join their texts with a space. Then I compare the result against "Scene Filter Adjust Edit Square Sticker ", trailing space included. That pins both which items show and their order. The cast assumes every visible child is a TextView, which probably holds for this menu but is worth a look if the layout changes.